ChatListController still imports emoji.Checks and emoji.Setup and calls Setup.instance.verify(). The emoji package now provides Preconditions and an EmojiManager singleton instead, so this class no longer fits it. The null checks and the setup check before building the emoji helper should keep working against the current API.

In its constructor, ChatListController checks rootView and inputField for null and confirms the emoji setup has run before it creates the EmojiInputHelper. It does this through emoji.Checks and Setup.instance. The emoji package is now organised around Preconditions and EmojiManager.INSTANCE, and EmojiManager has a verify() that throws IllegalStateException when categories is still null. The helper's update() reads those categories, so this check has to stay ahead of the helper's construction. I point the imports at Preconditions and EmojiManager and keep the same order: root view first, then verify(), then the input field.

The messages and the control flow stay exactly as they are. AttachmentComposer, EmojiToolbar and ChatInputHolder use the identical block and get the same edit. I should still look for any other caller of Checks or Setup. A test should check two things: building the controller before the categories are installed throws IllegalStateException, and a null rootView or inputField still fails with the existing messages.